The helpers that pull the status code, JSON body and response headers out of a failed request are used in inconsistent ways today. Some callers call them as methods on the throwable, some pass the throwable in as an argument, and they are imported from several different packages. The keyboard helper is likewise reached through a utility object. We want a single idiomatic Kotlin style, so that error handling reads the same everywhere and no behaviour changes.

In the registration start fragment, the rep-login error branch calls `error.getStatusCode()`, `getResponseJson()` and `getResponseHeaders()` from the `network` package. The OAuth sign-in tap calls `KeyboardUtils.hideKeyboard`. Other code reaches the same helpers through `app.text` or `util`, and the profile view model even calls them as plain functions taking the throwable. I'm consolidating on extension properties in `app.text`: `statusCode`, `responseJson` and `responseHeaders`. I prefer properties over getter-style extension functions because they carry no arguments and read as attributes of the error. Keeping a plain-function form would leave two call styles in place. `hideKeyboard` becomes a top-level function in `app.ui.callbacks`, so the fragment imports it directly.

The semantics must not change. The properties still return nullable values, so the fragment's handling of a missing status code, which is reported as not provisioned, and the `?.get("Location")` lookup stay as they are. The 403 with a Location header still takes priority over the VERIFICATION_INVALIDATED check. Every call site across the invite, registration, verification, profile, recipients and request dispatcher code has to move together, and the old declarations probably need deleting so no stale imports compile. Tests should pin down that each property returns the same code, body and headers as before for an HTTP error, and returns null for a non-HTTP throwable.